The settings test still refers to an internal work item, "job 7", both in its class doc comment and in its test method name. That label means nothing to anyone reading the suite now. The test's description and name should stand on their own and say only what is being verified.

SettingsTest drives the settings screen through SettingsViewModel. Its KDoc says it covers the switches, links and counts "(job 7)". The test method is called job7_switchesAreStoredAndLinksOpenTheirScreensAndPages. That prefix ties the test to a planning label and not to behaviour. Test reports and failure output will show that opaque name. So I'll drop the parenthetical from the comment and strip the job7_ prefix from the method name. The rest of the descriptive name already says what the test checks. I'm not touching the test body: the clicks on "Auto-start on boot", "Reply to groups" and "Reply to unknown contacts" and whatever assertions follow stay as they are.

The other test files probably carry the same job-number naming. I still need to check them and rename them the same way so the suite reads consistently. Because the method is renamed, anything that selects this test by its old name, such as a run filter or a CI configuration, would also need updating if it exists. The test itself just needs to keep passing under the new name.